Several helper methods and interfaces in the view and animation code use one-letter parameter names such as v, l, c, r, d and g. These names tell a reader and the IDE's parameter hints nothing. The parameters should get descriptive names like view, listener, canvas, renderer, drawable and graph, so the code and its documentation read clearly. Behaviour must stay exactly the same.

In AnimationSupport, installListener stores the listener under LISTENER_KEY. uninstallListener clears that property only when the installed listener is identical to the one passed in. createSnapshot makes an ARGB image of the given bounds, translates by the negative origin and lets the SnapshotRenderer draw into it. All of these take terse names: v, l, c, r. The interfaces they work with, SnapshotRenderer and ViewAnimationListener, and Graph2DView's static helpers follow the same style. I'll rename to view, listener, canvas and renderer, and keep the local g for the Graphics2D, since that is the usual idiom. The javadoc on uninstallListener mentions <code>l</code>, so it needs to say listener instead.

The rename is purely mechanical, but I have to keep the interface declarations in step so overriding implementations read consistently. Implementations keep compiling even if their own parameter names differ. One edge case is in Graph2DView.setGraph2D: renaming g to graph shadows the field, so the assignment must become this.graph = graph, or it silently assigns the parameter to itself. Existing tests should pass unchanged. A check that setGraph2D really updates getGraph2D is the one worth pinning down.